ReplyButtonSpan does not build cleanly against the rest of the project, and its code is hard to follow. Its dp sizing goes through a helper the project no longer uses elsewhere, and its remote-icon load is written with unclear short method and type names instead of Glide's ordinary API. The span should compile alongside the other views, read plainly, and keep its current behaviour: the same sizes, a local fallback icon first, then the remote icon once it arrives.

Right now init() sets strokeWidth, spacing, verticalPadding and iconSize through DensityUtil.dp2px, while the other views such as PersonGradeView and CommentContentView are moving to DisplayUtils. I switch those four calls to DisplayUtils.dp2px and keep the same dp values (1, 0, 4 and 15), so the rendered size should not change. I still need to check that DisplayUtils.dp2px takes the same arguments and rounds the same way. The remote load chains com.bumptech.glide.c.t(context).m().F0(iconUrlTag).x0(...) with a SizedTarget and a TargetTransition. These names are unclear, but from their use they stand for with, asBitmap, load and into. I rewrite the call as Glide.with(context).asBitmap().load(iconUrlTag).into(...), using SimpleTarget<Bitmap> sized iconSize by iconSize and Transition<? super Bitmap> in onResourceReady. That matches the pattern HtmlImageGetter uses, so the code stays consistent.

The target still only assigns iconBitmaps[0]. The fallback from loadScaledBitmap(iconSize) is still set first. I only change names, not behaviour. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. I stay with SimpleTarget to match HtmlImageGetter and whatever Glide version the build pins, which I still need to confirm. Other files also drop short names (canScrollVertically, beginTransaction), so the rest of the project probably needs the same pass. A test should check that the span measures the same width and height as before, draws the fallback bitmap at first, and uses the bitmap passed to onResourceReady once it has been called.